The same networking classes (ApiClient, ErrorHandler, ApiCall, ApiCallback, ApiResponse) are imported from different packages in different activities. That makes the code hard to follow and maintain. Each call site should use one shared definition of each class.

The reschedule activity takes ApiClient and ErrorHandler from the api package and ApiCall, ApiCallback and ApiResponse from the network package. Other activities pull the same five names from jq, rz, http, rest, network and api, in varying combinations. Nothing in the code says these are distinct types. They are the same client, callback and response types reached by different routes. I want ApiClient and ErrorHandler to come from core, and ApiCall, ApiCallback and ApiResponse from common, in every file. I'll keep the ApiServiceFactory imports that some files still take from jq, network or api, because that factory is outside this change. Aliases or re-exports would only hide the split, so I'm not using them.

The file bodies should compile unchanged as long as the unified classes expose the same members. That needs checking at each call site. The payment summary activity, for example, needs response.getError() changed to response.errorBody() for ErrorHandler.handleResponseError. So I need to check whether anything in the reschedule activity uses a method that was renamed like that. The main check is a full build of the Java and Kotlin sources.